In ShopScreen, the code that fills the itemImages table uses the opaque counter names n and n2. This makes it hard to see that they track the item slot being filled, and that the second one covers the trailing slots. Please give them descriptive names so the loop reads clearly. The behaviour must stay exactly the same.

Right now the setup builds itemImages as an array of 21 entries in three runs. First it places a shared placeholder image in the first 12 slots, with i counting iterations and n tracking the slot. Next it loops 5 times and gives each slot its own frame, at mapIndex(n) + 47 on shopSheet. Then it builds one more image from mapIndex(n) + 47 and copies that image into 4 more slots, using a second counter n2 that starts at n. The names n and n2 hide the fact that both are slot indices into itemImages, and that the second one walks the tail of the table.

I'll rename n to item and n2 to tailItem and leave all the arithmetic alone. I considered merging the loop counters (i, j, k) into the slot index, but that changes the structure rather than only the names, so I'm keeping this a pure rename. Nothing outside this method should need to change. A test only needs to confirm the 12, 5 and 4 slot runs stay the same, with 17 slots filled before the tail.